The hand-written serializers, ApiErrorBody among them, still depend on in-house decoder and encoder types and on a cryptic `a(...)` structure call. Some already call `beginStructure` while others do not. All of them should decode through the standard kotlinx.serialization structure API and write through one common encoder type, so they behave the same and are easier to follow.

In ApiErrorBody's companion serializer, `deserialize` currently gets a `StructuredDecoder` from `decoder.a(serialDescriptor)`, and `serialize` gets a `StructureEncoder` from `encoder.a(serialDescriptor)`. Other serializers already call `beginStructure` but still type the result with these local interfaces. A few cast it to `AbstractSqlEncoder` just to reach `writeStringElement`. I want every serializer on the kotlinx `CompositeDecoder` returned by `decoder.beginStructure`. On the write side, I want to wrap `encoder.beginStructure(...)` in a `StreamingEncoder`. Relying on the old cast assumes a particular encoder implementation comes back.

Here that means changing the two imports and the two call sites. The field loop and the null-skipping condition stay as they are. That condition uses `shouldEncodeElementDefault`, so StreamingEncoder probably has to forward it and `endStructure`; I still need to check that. The other serializers change in the same way. A test should round-trip a body with every field null and encode it to an empty structure. It should also decode input with keys missing and get nulls back.